In the notice list, when a load-more request fails, the page counter stays at the raised value. The next load-more then skips a page, and those notices never show up. A failed request should let the user retry the same page, so no notices are lost.

In MyNoticeActivity the page counter starts at 1. Refresh sets it back to 1, and load-more raises it before the request goes out. An empty later page already lowers it again. The error handler, though, only clears the loading and refreshing indicators on swipeToLoadLayout, so after a failed load-more the counter still points at the page that never arrived. The next load-more raises it once more and asks for the page after that, which leaves a gap in the list.

The fix is to step page back by one in the error callback, guarded by page > 1. A refresh error then leaves it at 1, and it never drops below the first page. I could instead raise page only after a successful response, but the empty-page path and the field's comment are both built on raising first, so decrementing on failure keeps all paths consistent. I'll update the field comment to mention failed requests too. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh keeps page at 1.